The timer card body, and the other clock, alarm and world-clock pieces beside it, lean on small helper classes with unclear names for four routine jobs: rejecting a null parameter, checking that a call returned non-null, comparing two values, and handing back the "no result" value at the end of the content function. A reader cannot tell what these helpers do without chasing them down. I want those jobs done by the standard Kotlin runtime helpers, so the intent is clear at a glance. Card behaviour and what the content function returns must stay exactly the same.

In the timer card's content function `c`, the first thing that happens is a call to `A1.j_2.e(cardScope, "$this$Card")`. Reading how it is used, it probably rejects a null receiver. Later there is `A1.j_2.e(context, "context")`, and after `DateFormat.getTimeFormat(context).format(...)` there is `A1.j_2.d(time, "format(...)")`, which looks like a check that the formatted string is not null. Each layout block (the outer column, the header row, the box, the time column and the button row) compares the composer's stored key hash with `A1.j_2.a(composer.G(), keyHash)`. The function then ends by returning `n1.m_2.a`. None of these names say what they do. Every reader has to trust or trace them, and the same pattern repeats through the alarm card, the clock preview item and the world clock row.

The Kotlin runtime already has a documented helper for each of these jobs. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` cover the two null checks, `Intrinsics.areEqual` covers the key-hash comparison, and `Unit.INSTANCE` is the value to return. I could rename the existing helpers or rewrite the checks by hand with `Objects.requireNonNull` and `equals`. Both options leave a private copy of something the runtime already provides, and a hand-written check could fail with a different exception type or message. Calling the runtime helpers directly keeps the failure behaviour the Kotlin side expects. It also keeps the string arguments unchanged ("$this$Card", "context", "format(...)"), so any error that names them reads the same as before.

The comparison needs the closest attention. `composer.G()` can probably return a value that is not the key hash, or null, when a node is first created. `areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. The int key hash gets boxed before the comparison, so value equality is what matters here, not identity. I still need to confirm that `A1.j_2.a` had exactly these semantics. If it did, the `composer.O ||` guard and the call to `B.m_2.j` behave the same. For the return value, callers may compare the result of `c` against the unit value, so it must be the real `Unit.INSTANCE` singleton. I should also check that `n1.m_2.a` really was that same object and not a lookalike.

The skip path does not change. It still fires when `(changed & 0x11) == 16` and `composer.x()` allows it. The end-time label keeps its condition: it shows only while `timer.isRunning()` is true and the timer is not finished. It still builds its text as "Ends " followed by the end time in the device's 12 or 24 hour time format.

This file needs imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The sibling classes need the same treatment. The alarm card and the clock preview item pass the result of `formatTimeParts` around, so `n1.f_2` has to become `kotlin.Pair` there, and probably in `ClockScreenKt` as well. The world clock row should extend `kotlin.jvm.internal.Lambda` instead of `A1.k_2`. Once every call site has moved, I still need to look at whether anything else references the old helpers before deciding whether they can go.

A test should compose a timer card twice. The first pass should have no stored key, so it takes the set-key-hash branch. The second pass should have an equal key, so it skips that branch. The test should confirm that `c` returns `Unit.INSTANCE`, and that passing a null card scope throws a null-pointer error that names "$this$Card". One more case should check that the "Ends …" label appears for a running, unfinished timer and is absent for a paused or finished one.